The `RegisterRequest` builder, `ResultBuilder5`, casts `this.instance` to `RegisterRequest` in every setter and getter. Other builders across the project repeat the same pattern for their own message types. The builder already knows its message type, so these casts are noise. They make the setters harder to read and hide the real flow: copy on write, then assign. I want the explicit casts gone from this builder and its siblings. Behaviour must stay exactly the same, including the rule that messages already built from a builder are not changed by later setter calls.

Right now every setter in `ResultBuilder5` calls `copyOnWrite()` and then passes `(RegisterRequest)this.instance` to a static `RegisterRequest.assign…` or `appendNamingOtherStuff` helper. Every getter, such as `getSource` or `getOffset`, casts `this.instance` before reading a field. The builder extends protobuf's `GeneratedMessageLite.Builder`, and that class holds `instance` typed by its message type parameter. So when the builder is parameterized with `RegisterRequest`, the cast does nothing at compile time or at run time. I still need to confirm the class declaration actually binds that parameter to `RegisterRequest` and is not raw. If it were raw, `instance` would be the bare base type, and dropping the casts would stop the calls from compiling.

I'm keeping the change as narrow as the cleanup itself. I'm not reshaping the helpers, not renaming the setters, and not adding a typed accessor. The setter names often don't match the fields they write, for example `setCount` writes autofollow and `setOffset` writes isRegister. Why they differ is unclear, and renaming them would break callers, so I leave them alone. `addAllItems` keeps its raw `Iterable` parameter for the same reason. Each `copyOnWrite()` call stays exactly where it is, before its assign, because that ordering is what keeps already built messages unchanged. The same treatment goes to the sibling builders: `ChannelBuilder2`, `UserProfileBuilder`, `NameBuilder`, `RequestBuilder13`, `SettingsBuilder`, `DetailBuilder2` and `NoticeBuilder`. In `ContentBuilder2` the casts on nested `value.build()` results can go too, as long as those builders' `build()` return types already match what the assign helpers expect.

The main check is that everything compiles without the casts. Beyond that, a test should set each field through `ResultBuilder5` and then read it back through the getters and from the built message. It should also call `build()`, change a field on the builder, and assert that the first message still holds its old value.